The detail observer for competitive games does its null checks through a helper called `ta.z_2`, using the one-letter methods `h`, `e` and `g`. Nobody reading the code can tell what each call checks without digging into that helper, and a failure does not clearly show which kind of check tripped. The same helper appears across several observers and fragments. I want these checks to use the standard Kotlin runtime null checks, so their intent is obvious. Each check must behave exactly as before, keeping the same labels and firing at the same points.

Both branches of `CompetitiveGamesDetailObserver.onChanged` follow a fixed pattern. The first step checks the captured `fragment` against the label "this$0". Each time the code reads `fragment.binding`, it checks that the binding is not null. Many times it pulls a view or value out, such as `binding.progressBar`, `binding.titleText`, `binding.actionButton` or `args.tournamentId`, it checks that value with a descriptive label. In the failure branch, the `errorBody` is checked before it is read. All of these checks go through `ta.z_2` with the one-letter methods `h`, `e` and `g`. From the call sites, `h` takes a value plus a parameter name, `e` takes only a value, and `g` takes a value plus an expression label. Those names are unclear, and the code never says what each one does.

Judging by their arguments, these three map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The file already depends on the Kotlin runtime through `TextStreamsKt`, and the sibling observers and fragments are moving to the same calls. So I'll import `Intrinsics` and swap each call one for one. I'll keep every label string unchanged, including "binding.progressBar", "addIdTv", "joinBtn" and "args.tournamentId", so failure messages still point to the same place. I am assuming `h`, `e` and `g` throw the same kind of exception as their `Intrinsics` counterparts. That assumption still needs a look at the helper before I rely on it.

I could instead wrap the helper in better-named methods of our own, or drop the checks and trust the values. Wrapping keeps an extra layer nobody needs. Dropping the checks changes behaviour: a null view would then fail later and less clearly, for example inside `ViewUtils.setVisible`, and not at the read. A straight substitution keeps the control flow and the failure points exactly as they are.

One edge case matters here. `fragment.binding` is probably cleared when the view is destroyed. If a `Resource` arrives after that, the first `checkNotNull(binding)` throws before any UI work happens, both before and after this change. I won't change that here, because it is a separate question. In the failure path, a non-network failure with a null `errorBody` also throws at the check and is not logged, and that stays as it is. The early-return comment about the progress bar still holds, because the visibility call comes before any branching.

The other classes that use the helper need the same treatment, including `CompetitiveGamesTeamObserver`, `WalletDispatcher` and `PracticeGamesFragment`, plus other files that probably exist. `PracticeGamesFragment` imports a `z_2` from `app.eventloop`, not `ta`. I should check whether that is the same class, and confirm that nothing calls `ta.z_2` once the migration is done, before I decide whether the helper can go. This file refers to `ta.z_2` by its full name, so there is no old import to remove here.

For tests, I'd drive each observer type with `Resource.Loading`, `Success` and `Failure` and confirm that the progress bar visibility, the button text, the enabled and clickable state, and the follow-up `getCompetitiveGameDetail` call with the fragment's tournament id all behave as before. I'd also deliver a resource while `binding` is null and assert that a `NullPointerException` is raised at the first check. Where a label is given, I'd assert that it appears in the message, which pins down that the labels survived the swap.